The MIDlet's screen fields carry misleading names. The field called `gameScreen` holds the `MenuScreen`, and the field called `introScreen` holds the `GameScreen`. Anyone reading the MIDlet or its tests has to keep swapping the names in their head, and calls like `midlet.gameScreen.menuIndex` read as if the game screen had a menu. I want each field named after the class it holds, so the menu is reached as the menu screen and the game as the game screen. Behaviour should not change, and the tests should say what they mean.

In TelsadexMIDlet, the loading step in case 3 assigns a new `MenuScreen(this, false)` to `gameScreen` and calls `loadOptions()` on it. Case 4 assigns a new `GameScreen(this)` to `introScreen`. Every test that checks menu state, menu index, choice or preset index goes through `midlet.gameScreen`, while match and training tests take their `screen` from `midlet.introScreen`. The names do not match the types, and that mismatch is the whole problem. Nothing is wrong at run time.

I'm renaming the fields, not changing what they hold. `gameScreen` becomes `menuScreen` and `introScreen` becomes `gameScreen`, which lines each name up with its class. The awkward part is that the name `gameScreen` is reused for a different type. So this is a rename followed by a reuse, not a simple search and replace. I have to change every old `gameScreen` to `menuScreen` first, and only then change `introScreen` to `gameScreen`. Otherwise a menu reference will silently point at the game screen. Because the types differ, most mistakes should show up as compile errors on `state`, `menuIndex`, `choice` or `levelNumber`.

Every use has to follow the rename. That covers StartTest, MenuTest, MatchTest, TrainingTest, and probably the Emulator helpers and any screen class that reaches back into the MIDlet through these fields. Those still need a look. The reflective read of `scroll` in MenuTest must now target `midlet.menuScreen`, and the compiler won't catch that object argument. The existing assertions stay as they are, with only their receivers renamed. They pin down that the splash, menu navigation, help, credits and match flows still reach the same state values and indexes.